The icon and fallback-image parameters across the chat and order UI components are typed as the opaque `i1.b_2`. That type does not say these are Compose painters, so callers can't pass a standard `Painter` without guessing. Declare them with the real Compose painter type, so the component APIs are readable and type-checked against what they actually draw.

Today `ContentWrapperE` stores `fallbackText` as `i1.b_2` and takes it that way in its constructor. `ContentWrapperD`, the `OrderComposables` functions (`AddressBookChip`, `SearchField`, `FilterButton`) and the `BrateMexComponents` buttons use the same type for their icon parameters and the local copies they resolve. The name `i1.b_2` is unclear. Since these values are drawn as images, I'm treating them as `androidx.compose.ui.graphics.painter.Painter`.

In `ContentWrapperE` I'm changing only the field type and the matching constructor parameter. Its position and the other arguments stay as they are, so call sites keep their argument order. The name `fallbackText` is misleading for a painter, but renaming it would touch every caller, so I'm leaving it for now. I have to update the sibling wrappers and composables at the same time, or the values passed between them won't type-check. I also still need to check any remaining constructions of `ContentWrapperE` elsewhere. A compile of every call site is the main check. A test should confirm the fallback painter passed in is stored and rendered unchanged.